Code that reads views from generated view bindings casts each field to its own declared type, such as MaterialTextView, MaterialButton and ConstraintLayout. These casts do nothing and clutter every view access. The fields should be used directly so the code is easier to read and keep up.

Right now the fragment's view setup reads binding fields with explicit casts. It calls setText on a field cast to MaterialTextView for the title, and it casts deletePortfolioBtn to MaterialButton before storing it in a MaterialButton local. The same pattern shows up in the click listener, the list adapter and the state observer. If the binding classes declare these fields with their concrete view types, which the unchanged assignments into typed locals suggest, then every cast is a no-op. The fix is to drop the casts and keep the calls, null checks and visibility logic exactly as they are.

This only works if each binding field's declared type matches what the code uses, so I still need to confirm the types in the binding classes. Once the casts are gone, an import used only for a cast, such as MaterialTextView in the listener file, becomes unused and should be removed. Behaviour does not change. A compile, plus a check that the edit sheet still shows the portfolio name and the delete button, is enough.